When the clinic server cannot be reached, the ambulance list tab keeps retrying forever, and its spinner never stops. The user is left waiting with no message. A second problem is that the list pages crash if the pager says a page is visible before that page has its view. Wanted: after a few failed tries, stop the spinner and show "Network Error". No tab should crash when it is told early that it is visible.

Today the ambulance tab's error handler simply calls loadItemList(url) again on every Volley error, with no limit. With the server down, the progress bar stays up indefinitely and nothing tells the user. I'll count failures in the fragment, reset the count on a good response, and retry twice at most. On the third error I'll hide the progress bar and toast "Network Error". The other screens already use that same text. A bounded counter is better than dropping the retry entirely, because a brief glitch still recovers. The visibility callback c(boolean) also touches progressBar and list views without first checking that the page has its view. A pager can call it on the first page before onCreateView has run, so it should return early when getView() is null. The News, Events and Offers fragments probably share that callback shape and need the same guard. Their load paths may need the same bounded retry as well, which still needs a look.

For tests in ListTabsTest, I'll use the shared cutServer helper, which points the proxy at a dead port. Then I'll click the second tab indicator, wait for the "Network Error" toast, and assert that the page's progressBar is INVISIBLE. The proxy port is restored in a finally block. A second test builds each of the four fragments via newInstance and calls c(true) directly, pinning that none of them throws before attachment.